Removing an item from a shopping list does not work correctly. The remove request does not identify the list it targets, and the list id is sent in the wrong field. The item should be removed from the list the user is viewing, so the list stays accurate.

The remove path builds one UpdateShoppingListItem with operation type REMOVE. It sets setItemKey to listId and then calls sendUpdateScreenRequest(removeItems, "", successEvent). So the request has an empty list identifier, and the item key holds a list id instead of a key for this update entry. The server probably can't tell which list to remove from, and it may treat the key clash oddly. The fix is to pass listId as the second argument of sendUpdateScreenRequest, which is where the list belongs. The item key then gets a fresh value from UiUtil.generateRandomId(). I assume that matches how the other add or save paths key their updates, which still needs a look.

The success event is still created with an empty string. I leave that alone. A test should capture the outgoing request and assert that the list id equals listId, that the item id is itemId, that the operation is REMOVE, and that the item key is not empty and differs from listId.